KindActivity still uses the old getContext() accessor. It uses it to build its DishItemAdapter and to open ShopDetailActivity when a shop row is tapped. Other activities are moving to the base-class accessor getActivityContext(), so this screen should follow. That keeps it building and working the same way.

KindActivity passes getContext() in two places. One is where loading finds no adapter yet and creates a DishItemAdapter. The other is the row-click deliver callback, which calls ShopDetailActivity.startWithPosition with the shop id, name, the fixed "1" and 1, and the image. The same swap to getActivityContext() is happening across sibling screens, including the favorite list, tag results, the menu detail list and the camera screen. So the accessor is probably changing in the shared base classes, and this file has to use getActivityContext() or it may stop compiling.

I only replace the context argument. The adapter-null guard, the full notifyDataSetChanged and the startWithPosition arguments stay the same. Both calls run inside anonymous callbacks, so getActivityContext() has to be an instance method of the enclosing activity that is reachable from there. I still need to check that BasicActivity exposes it. A quick check should confirm that tapping a row still opens the detail screen with the same extras.